The two `initialize` overloads in `CubeWFSearch` take a first `String` parameter called `session`, and their javadoc documents it the same way. The value is not a session. It is the name used to look up a sub-session inside the request's HTTP session. Callers reading the signature can easily pass the wrong thing. The parameter name and docs should say what the argument really is.

Both overloads, the one taking a `SearchView` and the one taking an XML configuration id, pass their first argument straight into `WebSession.getWebSession(this.getRequestData().getSession(), session)`. The real session object comes from `getRequestData().getSession()`. The string parameter only picks which sub-session to resolve. Calling it `session` puts two different "sessions" side by side on one line, and the javadoc `@param session` adds no explanation. I'm renaming the parameter to `subSessionName` and updating the `@param` tags in both overloads to match. This lines up with the other naming and parameter-order cleanups being made alongside it, such as the SelectionBox display/reference columns and the PortalConf loop variable.

I'm not changing the method's type, order or behaviour. Java callers bind by position, so no call sites need editing. A parameter rename does not change the compiled signature, so overriding or reflective callers are probably unaffected too, though any code that builds javadoc links to the old name is worth a quick look. Behaviour stays identical, including the mask-reuse semantics described in the comments. No new test is strictly needed. Existing tests of both overloads should keep passing unchanged, which confirms nothing but the name moved.